When the push service reports that setting the alias timed out or was busy, the app quietly sets the same alias again a minute later, up to several times per sequence. The retry always uses the alias that failed, whatever has happened since, so a user who logs out or switches accounts within that minute can have the old number bound to the device again and receive someone else's pushes. Alias results should only be recorded in the log, with nothing re-sent in the background. The push test and its class description should no longer expect an alias retry.

Today PushResultHandler.onAliasOperatorResult logs success and clears the retry count for that sequence. On failure it checks the error code. For 6002 (timeout) or 6014 (busy), when the alias is not null and fewer than MAX_RETRY (3) attempts have been made for that sequence, it bumps the count and posts a runnable on a main-looper Handler. After RETRY_DELAY, one minute, that runnable calls JPushInterface.setAlias with the application context, the same sequence and the captured alias. In PushJobsTest, aliasTimeoutIsRetried fakes a 6002 result for AppDriver.MOBILE with sequence 7, idles the looper for 61 seconds, and expects a fresh alias broadcast with the same sequence and alias and error code 0.

The problem is that the runnable replays a stale value. Nothing checks whether the session that asked for the alias still exists when the minute is up. I could add a login-state check inside the runnable, or cancel pending callbacks on logout. But that ties a logging-level result handler to session state and still leaves a race. Whoever sets the alias is probably the right place to decide whether to try again, so the handler should just record what happened. The callers in the login and logout flow still need a look, to confirm they do not rely on this retry.

Once the retry is gone, the handler keeps no state. The Handler, the retryCounts map, the error-code and delay constants, and the Looper, HashMap, Map and JPushInterface imports all go. The method no longer needs to be synchronized. The single log line should carry the sequence, the error code and the alias, so failures stay visible. The class comment should say that results are only recorded.

In the test, aliasTimeoutIsRetried goes, along with the Looper, JPushMessage and Duration imports it alone used. The class Javadoc should stop listing alias results among the behaviours covered. A test worth having is the opposite of the old one: after a failed alias result and a minute of idle time, no new alias broadcast should appear. I will decide whether that is worth writing, given how thin the handler becomes.